On the roadside-assistance screen, if the map tab is opened before the device location arrives, the map never centres on or marks the user's position once the fix comes in. It shows only the my-location layer. The map should move to and mark the location whenever the fix arrives, so users see where they are.

The pager builds mRoadAssistMapFragment lazily through ClaimsRoadAssistMapFragment.create(deviceLocation), and it uses whatever deviceLocation holds at that moment. If the tab is requested before locationFound runs, the fragment gets null. Its map setup reads the location from its arguments only once, so it never learns about the later fix. locationFound only stores deviceLocation, hides the progress bar and shows the tabs. The existing fragment keeps its null argument.

Rebuilding the fragment would be heavier and could disturb the pager. Instead, I split the centre-and-mark code in the fragment into a public showLocation, which the map setup also calls with its argument. locationFound then passes the fix to the fragment if one exists. showLocation has to cope with a null map or a null location, since the map may not be ready yet. The comments in create need updating. The activity test should check that the camera target matches the late fix, not only the my-location value.